The team picker in the third challenge-creation step misbehaves after normal use. Each time the step is visited, typing in the search box fires the search several times over. After a search, scrolling no longer loads more teams. When a page of results has no teams at all, the screen keeps requesting further pages. After coming back from creating a team, the list shows duplicates because the reload adds to the old entries instead of replacing them. The list should load, search and refresh cleanly every time, so users can reliably find and pick a team.

Four separate faults here share one cause: state left over from earlier work. `addTextListener` runs on every visit to the step, and the comment there says so outright. Each call puts a fresh anonymous `TextWatcher` on the same `search` EditText, so watchers pile up and every keystroke triggers as many searches as there have been visits. I'll keep a reference to the watcher I attach and remove the old one before adding the new one. That beats guarding with a one-time flag, because the watcher should still be current for the present visit.

The search path swaps in a new `ChallengeCreateStep3Adapter` with null data and sets it on the recycler. The load-more hookup probably lives on the adapter that pagination set up earlier, so the new adapter starts with no listener and scrolling does nothing. I'll read `mOnLoadMoreListener` from the old adapter before replacing it and pass it to the new one through `setOnLoadMoreListener`. That is smaller than running the whole pagination setup again. It is worth checking that the listener holds no reference tied to the old adapter instance.

In the response handler, `isTeamsAvailableInList` is set whenever the visible count does not grow. The aim is to skip past a page whose teams were all filtered out by the admin check. A page that is truly empty also leaves the count unchanged, so it sets the flag and asks for yet another page, with no end. Requiring `TeamsModels` to be non-empty separates "all filtered" from "nothing returned". This assumes `TeamsModels` holds the fetched page at that point, which I should confirm.

`onActivityResult` resets `isAllDataLoaded` and `removedTeams` and then calls `getTeams()`, but it keeps the current adapter's items, so the first page lands after the old list. I'll clear `teamsModels` on the adapter and call `notifyDataSetChanged` before reloading. Tests should check these four things. Repeat visits produce one search per keystroke. Scrolling after a search still loads more. An empty page stops the fetching. Returning from team creation shows each team exactly once.